The performance monitor comparison dialogs only work when a control file refers to a long-named schema by its system name. They fail when the table itself also has a long SQL name and the file uses that table's short system name. The comparison should resolve both the schema and the table through their system names, so that monitors stored in long-named tables can be compared.

Today the test setup registers two detailed monitors, "Before" in PERF and "After" in PERFO00001, which is the system name of PERFORMANCE_HISTORY. It then creates PERFORMANCE_HISTORY.AFTER, a table whose SQL name and system name are the same. So the test only covers a long schema name. A long table name is never tested, and the lookup code probably resolves only the schema's system name while treating the table name as an SQL name. I want the fixture to create the table as AFTER_THE_UPGRADE with FOR SYSTEM NAME AFTER. The registered name "After" then matches only the system name, and any code that queries by SQL table name fails. I am changing the fixture rather than adding a separate test because the existing assertions already cover the comparison results, and the data stays identical.

Elsewhere, the code that maps the control file's library and file to a qualified table probably needs to look up both names in the catalog, for example through SYSTABLES by SYSTEM_TABLE_SCHEMA and SYSTEM_TABLE_NAME, and then use the SQL names in its queries. Quoting and case are edge cases, and so is the case where the SQL name equals the system name, which PERF.BEFORE still covers. The test should pin down that the SELECT A, B and C comparisons give the same results when the "After" data can only be reached through its system names.